In BaseNew2Activity, the reflective presenter-creation code keeps the resolved presenter class in a local variable named `zp`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The method reads the generic superclass through getClass().getGenericSuperclass() and casts it to ParameterizedType. It takes actual type argument index 1, which the comment identifies as P, and stores it as a raw Class in `zp`. It then calls newInstance() on it and casts the result to P. InstantiationException and IllegalAccessException are caught and their stack traces printed. The surrounding comments already explain the intent, but `zp` itself gives a reader no hint that it is the presenter's class.

I rename `zp` to `presenterClass` at its declaration and at its single use in the newInstance() call, and change nothing else. I leave the raw-type declaration, the unchecked cast and the deprecated newInstance() alone, because touching them would go beyond a readability fix. Since this is a pure rename, no new test is needed. A quick check that the code still compiles and that a subclass with a no-argument presenter still gets its presenter created is enough.